The full-text query code is full of explicit casts that no longer do anything. Values taken from the operand stack, the comparator and stop-word lists, the thesaurus map, the thesaurus term list, and `toArray` results are all cast back to the type they already have. This clutters the query decoder, draws "redundant cast" warnings, and hides where a conversion really matters. The casts should be gone from these places, and query decoding, comparator and stop-word lookup, thesaurus lookup, and wildcard text building must behave exactly as they do now.

The query decoder in `FTOperandFactory` walks an encoded query string and builds the operand tree on a stack. Most operators pop one or more operands, wrap them, and push the result. That covers `FTOrdered`, `FTScope`, `FTContent`, `FTNot`, `FTMildNot`, and the counted `FTAnd` and `FTOr`. The fuzzify and highlight modifiers work on the top of the stack, and at the end the top operand, or `NOTHING` when the stack is empty, is returned. Every one of those pops and peeks carries an `(FTOperand)` cast, as in `(FTOperand)operands.pop()`. The helpers that build distance, window and times operands do the same, as do the lookups of `comparators` and `stopwordz`/`stopWordz` by index.

These casts look like they were written when the collections were raw. I expect the stack and lists are now typed with their element types, which makes every cast a no-op. I need to check each declaration in the file: `operands`, the `nodes` parameter of the times helper, `comparators`, `stopwordz` and `stopWordz`. If any of them is still raw, I type it properly instead of keeping the cast, so the compiler checks the element type and doesn't just trust it.

I'm dropping the casts rather than suppressing the warnings, because the casts tell a reader nothing. A `@SuppressWarnings` would keep the noise and also hide any real unchecked conversion later. The conditional expressions need a quick look. `comparatorIndex != NULL_STRING_LENGTH ? comparators.get(...) : FTComparator.DEFAULT` and the stop-words version with `null` still resolve to the element type. `operands.isEmpty() ? NOTHING : operands.pop()` resolves to `FTOperand`, provided `NOTHING` has that type, which I'll confirm. The `FTMildNot` locals and the order they are popped in stay exactly as they are, and so does the `count-i-1` fill order for `FTAnd` and `FTOr`.

The same cleanup applies in related classes. `FTThesauri` looks up `m_thesauri` inside its synchronized block. `BasicThesaurus` reads `MappedTerms` out of `mapped` in two loops. `FTUtility` casts the result of `set.toArray(new Word[...])` and `set.toArray(new CharArrayReference[...])`, even though the typed `toArray` already returns the array's type. None of these change behaviour, as long as `m_thesauri` and `mapped` are typed generically, and I still need to confirm that for both.

The one spot that needs real care is `WildcardFactory.aggregate`. There the cast being removed is a primitive `(char)` on `CharNode.getCharacter()`, not a reference cast. If `getCharacter()` returns `char`, the cast is redundant and `tmp.append` still appends the character. If it returned `int`, removing the cast would pick a different `append` overload and could write the number's digits instead of the character. So before I touch that line I'll check the return type of `getCharacter()`. The `(CharNode)` downcast on the `RegularNode` array element is needed and stays.

This is a pure cleanup, so tests should show that nothing changed rather than test anything new. For the decoder, a useful test encodes a query that mixes scope, content, ordered, mild-not, and counted and/or operators with fuzzify and highlight, and checks that the decoded tree has the same shape and child order as before. It should also cover the empty-stack case returning `NOTHING`. Comparator and stop-word lookups should be exercised with both a real index and `NULL_STRING_LENGTH`, checking `DEFAULT`, `null`, and `EmptyStopWords` where each applies. A wildcard pattern should give back its literal characters from `aggregate`. The code should also compile with no new warnings.